When the share screen opens without a docs_file_id, the add-member view model treats the ID as an empty string instead of falling back to the file info's resource ID. Also, non-HTTP failures never reach the status callback, so the UI gets no failure signal. Both should be fixed.

In init, fileID is set from bundle.getString("docs_file_id") with an elvis to "". According to the existing comment, currentFileID returns a non-null fileID as is, so an empty string wins over currentFileInfo's resource id. Requests then go out with a blank id, even when a docs_file_object was passed in the bundle. Dropping the elvis keeps a missing key as null, so the fallback works. I still need to check that fileID is declared nullable and that other readers handle null rather than relying on "". An id present but empty in the bundle would still be returned as is, which I'm not addressing here.

In the failure branch, status is invoked only when parseInternalError yields non-null. Any other error just clears loading, so the caller gets no callback at all. I'll call status(false, errorInfo) unconditionally, passing null for non-HTTP errors. Callers of status then need to accept a null error info. Tests should cover two things: a missing key resolves to the file info's resource id, and a non-HTTP failure triggers status with false and null.